The debug setting in ReportConfig is stored in a field called `dev`, while its accessors are `isDebug`/`setDebug`. The `setAppPackageName` parameter is also named in all lowercase. These mismatched names make the class confusing to read. Tidy the naming without changing behaviour or the public API.

Right now ReportConfig stores the debug flag in a private boolean named `dev`. `setDebug(boolean debug)` writes it and `isDebug()` returns it. So the field name doesn't match the property it backs, and the setter's parameter shadows nothing. That forces `this.dev = debug`, which reads like two different concepts. `setAppPackageName` takes `apppackagename`, which is hard to scan next to `mAppPackageName`. I'll rename the field to `debug` and the parameter to `appPackageName`. Both changes are purely internal. The public method names and signatures stay as they are, so callers such as the dispatcher that calls `ReportConfig.getInstance().isDebug()` are unaffected.

I'm not adopting the `m` prefix for `debug` even though the other fields use it. The field mirrors the accessor pair, and `this.debug = debug` is the conventional setter form. I still need to check that nothing reaches the field by name, for example through reflection or serialization. A test only needs to confirm that `setDebug(true)` makes `isDebug()` return true, that false round-trips too, and that `setAppPackageName` still stores the value and returns the same instance for chaining.